The dashboard service tests depend on the platform's topology discovery. Before they run, they start a discovery refresh if no "building" entity exists. Then they poll for the "building" and "thermometer" business entities, for up to 300 tries, 100 ms apart. This makes them slow and tied to whatever discovery produces. It also means they share global state with other test classes that run their own refresh and look entities up by name. These tests should set up their own business entities, stay independent of discovery, and leave the tenant's entity list as it was when they finish.

Three tests call `entities(token)` today. If no entity named "building" is found, it posts to `/apiTrendz/init/refresh`. It then loops up to 300 times with a 100 ms sleep until both "building" and "thermometer" appear and `/apiTrendz/init/status` reports `inProgress` false. It asserts that "thermometer" exists and returns `/apiTrendz/businessEntity/all`. The tests then pick the discovered entity out of that list with `find` by name. `addAliases` sends that name as `entityName`, along with the entity id.

The problem is that these tests do not care about discovery at all. They only need one device-type entity and one asset-type entity to build aliases and widgets on. Going through discovery makes them wait on a background job. They also trigger that job themselves when it has not run. The scheduled task tests do the same thing and later look entities up by name, so the two classes step on each other. A failing or slow discovery would show up as a dashboard test failure, which is misleading.

My plan is to have each test save its own business entity through `POST /apiTrendz/businessEntity`. The entity's query carries an `entityType` (DEVICE or ASSET) and a `type` ("thermometer" or "building"). It gets one STRING field that reads the platform entity's name (query type ENTITY_NAME, key set to the type) and an empty relations array. The name gets a random UUID suffix so parallel or repeated runs never collide. Because the name is now random, the alias request can no longer use it. The alias names the tests assert, such as "All Entities: thermometer", come from `entityName`, so `addAliases` should pass the query's type, read with `at("/query/type")`, instead of the name. The field is named after the type. That probably keeps `fieldId` lookups working in the static view test, but I still need to check which field names that test asks for.

The entities I save must not stay behind. Other jobs build reports over all of the tenant's business entities, so leftovers would change their results. I'll collect each saved id in an instance list and delete them in an `@AfterEach` through `/apiTrendz/businessEntity/delete/{id}` with the tenant token. The response is ignored, since a failed cleanup should not hide the test's own result. JUnit creates a new instance per test method by default, so the list starts empty each time. Cleanup also runs when a test fails midway. If the save itself fails, the status assertion fires before the id is recorded, so there is nothing to delete.

With the discovery code gone, the two tests that only used `entities` no longer need `throws Exception`, and the `ArrayNode` import goes away. The static view test keeps `throws Exception` and keeps using `THERMOMETER_A1` as the selected device. The `all`, `find` and `entities` helpers are removed. The scheduled task tests are being reworked separately to do their own refresh and lookup by name.

The tests should still pin down the same behaviour. Device aliases yield exactly "All Entities: thermometer" and "Selected Entity". Adding asset aliases brings the total to four, and reloading the dashboard returns the same JSON. Basic table widgets stack under each other. The static view widget uses the selected bundle, and the latest one sets the alias entity. The saved entity's status must be checked, so a rejected save fails with the response body shown rather than a null pointer later on.